The runnable that handles delayed UI work no longer matches the classes around it, so it fails to build. It still uses old names for the bottom pager adapter's fragment list and for the saved-projects fragment's cached-view lookup. The image screen now posts its special-offer task through this runnable with itself as the reference. That path needs to work from any share activity, not only the stickers screen. The wanted outcome is that the runnable builds again and keeps its current behaviour: resetting the inner tab pager, running the setup check, and placing the scroll header.

This runnable switches on its ID and casts `reference` to whatever host each branch expects. Three branches concern me. The tab branch reads `mainActivity.bottomPagerAdapter.fragmentList`. It checks that the list is non-null and non-empty, looks up the `MainTabsFragment` at `savedTabIndex`, finds its `vpPager` and sets that `ViewPager2` back to item 0. Branch 3 casts the reference to `StickersActivity`, stores it in a `BaseShareActivity`-typed variable, and calls `MyApplication.getInstance2().isSetupDone()` only while the activity is active. The saved-projects branch reads `rv_my_work` and `tv_scroll_header` through `savedProjectsFragment.findCachedView`, then positions the header beneath the first fully visible staggered-grid item.

The build failures are all naming drift. The bottom pager adapter probably exposes its list as `fragments` now. The saved-projects fragment's cached-view helper is probably `findCachedViewById`, so both call sites need those names. On `MainTabsFragment` I keep `findCachedView(R.id.vpPager)`. That fragment gets a small `findCachedView` that resolves the id against its current view. It returns null when the view is gone, which matches the existing nullable `ViewPager2?` check before `setCurrentItem(0)`. The null-and-size guard on the list and the null check on the pager stay exactly as they are.

Branch 3 is a real runtime fault, not just a name problem. The image screen now posts `TaskRunnable(3, this@ImageActivity)` after a 480 ms delay for `ACTION_SPECIAL_OFFER`. An `ImageActivity` is a `BaseShareActivity` but probably not a `StickersActivity`, so the current cast would throw a `ClassCastException` when the handler fires. The branch only uses `isActive`, which the base class already covers. So the right fix is to cast to `BaseShareActivity`. I considered a separate ID for the image screen, but that would duplicate the branch for no gain. A safe cast with a silent skip would hide a wrongly typed reference instead of failing loudly. The local name `stickersActivity` is now slightly misleading, but renaming it is cosmetic and I leave it.

The saved-projects block keeps its logic untouched. `PositionsArray` is sized from the staggered manager's `spanCount`, and `findFirstCompletelyVisibleItemPositions` fills it. Element 0 is taken as the first item. Nothing moves when no holder is found for that position. The top margin stays the item height plus 55. The left margin stays the item width minus half the header width plus 10. The whole block sits in a try/catch that prints and ignores failures, such as an empty array or a different holder type. A failed lookup from the renamed helper would also land there rather than crash. I do not tighten that handling here.

Other places move in step with this, and each needs its own check. `MainTabsFragment` has to provide the view lookup that this runnable calls. `ImageActivity` needs its imports and the special-offer post pointing at this runnable. `MultiItemClickListener` moves to `myPostPaths` and `preferenceStore()` on the same saved-projects fragment. I should check that nothing else still reads `fragmentList` or calls the old lookup name on that fragment.

A test should post branch 3 with an `ImageActivity` and confirm there is no cast failure. It should confirm `isSetupDone` runs only while `isActive` is true. For the tab branch, it should confirm the inner pager returns to item 0 when the list is non-empty and the pager view exists. It should also confirm nothing happens when the fragment's view is null. For the saved-projects branch, a 300×400 first item with a 100-wide header should give a top margin of 455 and a left margin of 260.